When storing picked pictures locally fails, the pending pictures are still cleared from the upload queue, so the user's selection is silently lost. Pictures should be cleared only after they have actually been stored, and otherwise stay queued for the next attempt.

Right now AddPictureTask hands picturesToUpload to ServiceWrapper.addLocalPictures in doInBackground and catches any Exception there, only printing the stack trace. onPostExecute then clears picturesToUpload every time, whether or not the call succeeded. So a failure in addLocalPictures throws away the queued pictures, and the user has no way to retry.

I'll give the task a private boolean field that is set only after addLocalPictures returns normally. onPostExecute clears the list only when that flag is set. A field on the task is enough: doInBackground and onPostExecute share the same task instance, and AsyncTask makes background writes visible on the main thread. I'll also update the comment so it says the list is cleared only after a successful store. The other onPostExecute steps, clearing addPictureTask and calling isMaxImages, stay as they are. A test should force addLocalPictures to throw and check that picturesToUpload still holds its entries, and check that a successful store empties it.